The pointer input handler runs some of its gesture work through a project helper, ComposeHelper.runInScope, when the coroutines library already provides the standard structured scope builder for this. These branches should use the standard builder directly. That lines this code up with the rest of the project, which is moving off home-grown state and coroutine wrappers onto the standard library types.

In PointerInputHandler, two branches of the dispatch start a child suspend lambda through ComposeHelper.runInScope and pass the continuation along. Branch 3 starts a LiveRoomCoroutine built from the coroutineScopeHolder and a Processor target, and the default branch starts a MultiStateSuspendLambda with a PointerTarget. Each then compares the result with coroutineSingletons so that it returns the suspension marker or unit. The helper probably just forwards to kotlinx coroutineScope, which is why I want to call CoroutineScopeKt.coroutineScope directly and add its import. Related code in the project is moving the same way, from ObservableState to MutableState and from AtomicState to MutableStateFlow.

I leave the lambda arguments and the result handling alone, so a suspended call still returns the marker and a finished call still yields unit. Before removing the helper I still need to check whether it does anything beyond creating a scope, such as extra exception handling or a choice of dispatcher, and whether other callers use it. A test should pin down that a gesture which suspends and later finishes still completes, and that cancelling the outer pointer scope also cancels the child work.